The Migration base class checks its arguments and reports unimplemented overrides through opaque helpers, `c7.l_2.f` and `n6.i_2`. Nobody reading it can tell what they do, and a stack trace from a missing override shows an unclear exception type. These calls should use the standard Kotlin runtime null-check and not-implemented error, so the code reads clearly and the failures are recognizable.

Today `migrate(l5.a_2)` null-checks the connection with `l_2.f(connection, "connection")`. If the connection is an `e5.a_2`, it forwards its `d` field to the database overload. For any other connection it throws `i_2` with a message about overriding `migrate(SQLiteConnection)`. The `m5.a_2` overload null-checks `db` and always throws `i_2`. From how they are used, `l_2.f` is the parameter null-check and `i_2` is the "not implemented" error, so I am swapping in `Intrinsics.checkNotNullParameter` and `NotImplementedError`. I am changing only the imports and call sites. I will not restructure the dispatch, so the `e5.a_2` branch and both message strings stay exactly as they are.

The same rename is going on in the other files (DAO actions, Prerequisite, the widget and screen code), so there should be no stray uses of `c7.l_2` or `n6.i_2` here. Anything that catches or checks the old exception type probably needs a look. A test should confirm that the base `migrate` on a non-`e5.a_2` connection throws `NotImplementedError` with the same message, and that an `e5.a_2` connection is still forwarded.